The `invoke()` method of `CarouselStepper` is hard to follow. Its locals are named `b`, `levelState` and `arrayList`, which don't match the fields they hold. The names should match `direction`, `selector` and `items`, so the wrap-around stepping logic reads clearly to maintainers. Behavior must stay exactly the same.

Right now `invoke()` copies `this.direction` into a byte called `b`. It copies `this.selector` into `levelState` and `this.items` into `arrayList`, then switches on `b`. Case 0 moves back one step with `((index + size) - 1) % size`, and every other direction moves forward with `(index + 1) % size`. The logic is fine. The trouble is the names: "level" suggests a meaning the field doesn't have, and `b` hides that the switch is on the direction. I'll name the locals after their fields and switch on `this.direction` directly, because the byte copy adds nothing.

This is only a rename, so the edge cases stay as they are. Adding size before subtracting still keeps back-stepping from index 0 non-negative, and an empty list still throws ArithmeticException. Nothing outside the method changes. Tests should check wrap-around both ways for a list of size 5: back from 0 gives 4, forward from 4 gives 0. Any existing test of this method should pass unchanged.